The generic null-fallback helper `orDefault` lives in a class named `ImageUrlHelper`, yet it serves hotel titles, room numbers, ticket authors, field ids, branding colours and tab selection. Callers should reach it under a name describing general object handling, so readers stop assuming it concerns image URLs.

Right now every caller that wants "this value, or a fallback when it is null" goes through `ImageUrlHelper.orDefault`. Here, in `TicketsListFragment`, it builds the root-screen title from the hotel name and room number, turning nulls into empty strings. Elsewhere it picks a field id, the created-by name, a colour and the current tab. Only a few of these uses involve image or background URLs, so the class name misleads. I am giving the helper a neutral home, `ObjectUtils`. I am not adding a private fallback in each class, because that would duplicate one small method many times.

The behaviour has to stay exactly the same. Each call site keeps its arguments, and only the import and the class qualifier change. Uses with primitive types, like `fieldId()` returning a long and the branding colours returning an int, depend on the same unboxing as before, so the overloads or generics of the method should probably move over unchanged. This file and its sibling fragments, models, presenters and providers all need their imports updated. I should also check for any remaining `ImageUrlHelper` references across the project before deciding whether that class still has a reason to exist. A unit test on `ObjectUtils.orDefault` should pin down two cases: a non-null first argument comes back unchanged, and a null one yields the fallback. A title check can confirm that a missing room gives "Alpha - ".